The note model's fields have names that don't match what they hold. bookId stores the resource ID, mime stores the reference, color stores the note text, and tagValue stores the updated date. Code that reads or writes notes is easy to get wrong because of this. The fields should carry names that describe their contents.

The click handler in NoteViewHolder decides between BibleView and ResourceView by comparing item.bookId with adapter.bibleId. It then passes bookId, created and mime as the resourceID, resourceTypeID, resourceRef and ref extras. ResourceRepository fills those fields from resourceId, resourceType and ref, so the values are correct but the names hide what they mean. I'm renaming the fields of NoteDeleter to resourceId, resourceTypeId, resourceRef, content, title, dateAdded and dateUpdated rather than putting comments at each use site. Comments would leave every reader translating names by hand.

This is a pure rename, so nothing should change in behaviour. Every user has to move with it: NoteAdapter, the ResourceRepository loaders and the merge logic, NoteFocusListener, NoteEditorFragment and this handler. The bibleId check here has to stay identical to the one NoteAdapter uses for the subtitle. The extras keys should stay as they are, because the viewers probably read them by those names. A test should check that tapping a Bible note opens BibleView and tapping any other note opens ResourceView. It should also check that the same ID, type and reference values arrive in the extras.